Audio chapter downloads misbehave when something goes wrong. This happens on the book screen (Spanish and English buttons) and on both playlist screens. If the connection drops partway, the half-written file stays on disk and is treated as a finished chapter. Every later tap plays that broken file and never downloads it again. If the user closes or rotates the screen while a download runs, the download's completion still tries to dismiss the dialog and play on a screen that is gone.

Separately, the "last place read" from one book is restored when a different book is opened on its chapter grid. The user lands on the wrong pager instead of the grid.

A cut download should leave no file, so the next tap retries. A download that finishes after its screen is closed should be ignored. The last place read should only be restored for the book it belongs to.

Right now each download task, in BookActivity, PlaylistActivity and PlaylistActivityIngles, creates the target file and opens a FileOutputStream on it inside the try. It then copies the URL stream into it. When an IOException ends the copy, the catch only prints the stack trace. The partial file stays in place, and the playback path only asks whether the file exists. So a truncated mp3 is played as if it were complete, and no retry ever happens. The streams are also never closed on that path. onPostExecute then dismisses the progress dialog and starts playback unconditionally, even when the activity has already been destroyed and has released its player.

My fix is to hoist the file and both streams out of the try. In the IOException catch I delete the file. A finally block closes output and input if they were opened, and closing twice is harmless. Deleting in the catch is better than checking the size afterwards, because the tasks don't reliably know the expected length. Any IOException mid-copy means the file cannot be trusted. In onPostExecute I return early when isDestroyed() is true. That is simpler than cancelling the task in onDestroy, and it covers rotation as well as close. The playlists' startPlayback should also show a message when the file is absent, because after a failed download it now really is absent.

The last-read bug comes from BookActivity. It restores from the "lastread" preferences whenever "num" is not -1, whatever book saved it. Those preferences also carry "idBook", so I'll require that to equal bookId before restoring. Another book opened on its grid then shows its grid.

One edge case is that the IOException catch can run before the file is assigned, and then the delete would be called on null. That path still needs a look. Another is the MalformedURLException catch before it, which probably keeps no partial file because nothing was opened.

For tests, AudioTest already runs a local HttpServer serving AUDIO. I'll add a cut flag so the handler sends chunked headers (length argument 0, so no fixed length), writes half the bytes, flushes, and throws. The reader then sees a premature end. The test forces AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes tap-to-download deterministic. A helper then taps with the download cut, idles, and asserts the file doesn't exist. It clears the cut, taps again, destroys the screen, and asserts the file has the full length without a crash. To destroy the screen it needs the ActivityController, so openPsalms returns the controller and the existing callers call .get(). The test loops over both languages on the book screen and on both playlists, opening book 18's chapter list.

A second test opens Psalms on its grid, clicks a chapter and a verse so a last place gets saved, and then opens Genesis with "num". It asserts the grid is visible and the viewpager is gone.